Across the codebase, files bring in the shared logging class under the alias Logger2 instead of its real name, Logger, and then call it as Logger2 everywhere. This file, the details screen state machine, does that for its per-state debug tracing. It is one of many places that do the same. The alias makes call sites harder to search for and read, and it suggests that a second logger exists when there is only one. The wanted outcome is that every use refers to the logger by its own name. Logging behaviour should stay exactly as it is.

Right now DetailsStateMachine imports logging.Logger under the alias Logger2. Each inner state class, including NOT_FOUND, EMPTY_PROGRESS, EMPTY_ERROR, EMPTY, RELEASED, the DATA_MINIMAL variants and the DATA_FULL variants, has an init block. When isDebug is true, that block calls Logger2.of(this).log with a "DetailsSM: <STATE>" message. The alias adds nothing. It points at the same class, and the file uses no other symbol called Logger that it would need to tell apart.

Why this is worth doing: grepping for "Logger.of" or "Logger." misses every aliased call site. A reader who sees Logger2 will reasonably look for a second logging class. Because the alias shows up in many files, such as the DTO date parsing, the auth repos, the error handler, the authenticator, presenters, the serp interactor and the search bar fragment, fixing one file at a time would leave the project inconsistent. So I am doing the same rename everywhere in one pass.

There is another option: keep the alias and document it, or add a real Logger2 typealias somewhere. That would keep the confusing name and give it official status, which is the opposite of what we want. Dropping the "as Logger2" clause and calling Logger directly is the smallest edit and needs no new declarations. I also leave each call site's method choice as it is. Some callers use of, others use getInstance, tagged, forScope or forObject, and they use log, info, debug, verbose, error or e. Unifying those would change behaviour or tagging, and that is outside this task.

The edge case I have to check is a name clash. In every file I touch, a plain import of logging.Logger must not collide with another Logger import, such as java.util.logging.Logger or an Android or timber-style class, and no local declaration named Logger may exist. If a file has such a collision, the alias was probably there for a reason, and that file needs a closer look rather than a blind rename. In the lines I am editing, each file imports only logging.Logger, but I still have to confirm this for the files I have not opened yet.

What else needs to change: every remaining "import logging.Logger as Logger2" in the project, plus all Logger2 references in those files. After the sweep I will search for any remaining Logger2 token, because a missed reference will fail to compile once the alias import is gone. That compile failure is actually a useful safety net.

Testing is mostly the compiler. A successful build with no remaining Logger2 references shows the rename is complete. If the state machine already has tests that run with isDebug on, they should pass unchanged, because the message strings and the of(this).log call shape stay exactly the same. I do not need a new test just to check the import name.